The weapon innate skill classes are full of casts that do nothing. Registry lookups for SIN_STUN_IMMUNITY are cast to MobEffect, event player patches are cast to ServerPlayerPatch, and capability lookups are cast to LivingEntityPatch, even though those calls already return those types. The file also imports types that are only used by those casts. This clutters the code, produces compiler warnings, and makes it hard to spot the few casts that really matter. Please remove the redundant casts and the unused imports in SoulFlameSkill and the related skill classes. Skill behaviour must stay exactly as it is.

In SoulFlameSkill the combo path applies a 100-tick SIN_STUN_IMMUNITY instance to the living entity and cancels the basic attack event. The elbow-strike path applies a 10-tick instance to the executing player. The attack-phase-end listener reads the hit list from the player patch and skips any target that already has SIN_STUN_IMMUNITY. Otherwise it looks up the target's LivingEntityPatch and decides whether to play a stun animation. Every one of those calls carries a cast. EFNMobEffectRegistry.SIN_STUN_IMMUNITY.get() is wrapped in (MobEffect), event.getPlayerPatch() is wrapped in (ServerPlayerPatch), and EpicFightCapabilities.getEntityPatch(entity, LivingEntityPatch.class) is wrapped in a raw (LivingEntityPatch).

None of these casts narrows anything. The registry entry probably already has MobEffect as its type parameter, so get() returns a MobEffect. getEntityPatch takes the class literal and returns that type, so the outer cast only re-applies a raw type that the declaration then widens back to LivingEntityPatch<?>. For the player patch, the other skill classes show the same cast: FatalCuttingXSkill casts event.getPlayerPatch() to ServerPlayerPatch before assigning it to a ServerPlayerPatch variable. The casts add noise and raw-type warnings, and they hide which casts carry real meaning. Some casts do matter, such as (AttackAnimation) on event.getAnimation().get(), (DynamicAnimation) on the animator result, and (Player) on getOriginal(). I leave those alone, because they do narrow types.

I am only deleting casts and the imports that nothing else uses. I am not restructuring the listeners or adding local variables for the repeated event.getPlayerPatch() calls. Once the casts are gone, the MobEffect and ServerPlayerPatch imports in this file have no remaining users, so they go too. Other classes get the same treatment: SwordShieldSkill, LionSwordShieldSkill, FatalCuttingXSkill and AncientSpearSkill. There the unused SoundEvent and MobEffect imports also disappear, because MideVoSoundInit.PARRY.get() already yields a SoundEvent. Comments that talk about a cast on the event patch, like the one in AncientSpearSkill, probably need a look so they do not describe a cast that no longer exists.

The edge cases are about static types, not runtime behaviour. If any event type's getPlayerPatch() returned a plain PlayerPatch, then removing the ServerPlayerPatch cast would fail to compile wherever a server-only method is called. The compiler catches this, so a clean build confirms it. Generic inference on getEntityPatch with a raw class literal should still produce something assignable to LivingEntityPatch<?>, and the existing null check on the result stays as it is. A checked cast that succeeds at runtime is a no-op, so behaviour is unchanged. The same argument covers the casts that could have failed: dropping them only matters if they could have thrown, and the static types show they could not.

The rest of the listener logic stays untouched: the 100-tick and 10-tick durations, the event cancellation, the check on the realAnimation, and the stun decisions. The immunity check still uses the same effect.

For verification, the project has to compile with no new warnings and no errors, and the skill behaviour should be checked unchanged. Using the combo should grant SIN_STUN_IMMUNITY for 100 ticks and suppress the basic attack. The elbow strike should grant it for 10 ticks. A target carrying the effect should not be re-stunned by a phase-end hit, and a target without it should still go through the patch lookup and the stun logic as before.